Once the meta core starts in the host, guest apps still see the host's world as it is. Their binder calls for starting activities, binding services and listing installed packages go out unchanged. Guests can see outside apps the runtime has not made visible to them. Links to the Play store are treated as internal even when no store is installed in the virtual space. The host's analytics get no events from these paths. Startup should bring up the client runtime and put the host-side hooks in place in the main process. Without that, guests see and reach things outside their space.

Right now MetaCore's startup attaches the context, sets the error app name and log pid, and starts MAppManagerService. It then registers the package and install services with IpcServiceLookup, and that is all. Nothing starts ClientCore and nothing replaces the binder proxies the framework holds. So the MetaProxies activity-manager and package-manager proxies never take effect, and a guest's calls reach the real system directly. Those proxies probably also ask MetaCore for policy decisions: whether an outside package should be hidden, whether the Play store links go outside, and where to report an event. MetaCore has none of these methods yet.

My plan is to start ClientCore right after the log setup and before the services, since the hooks and visibility checks rely on it. In the main process only, and only if InvocationStubManager reports it is not yet injected, I call its init. I wrap that call in a catch of Throwable and log a warning. A failed host hook should not abort core startup. The isInjected guard keeps a second start from wrapping the proxies twice. isMainProcess compares getProcessName with the package name. I also add GetInstalledPackages to PackageManagerStub's proxies. The policy methods stay thin: isOutsidePackageInvisible negates ClientCore's isOutsidePackageVisible, and isInternalGStoreDisabled is true when "com.android.vending" is not installed in the virtual space. callAppLogger hands the event to KibanaHelper.upload with an empty map. I keep these decisions in ClientCore and not in MetaCore so the source of truth stays in one place.

The test should start the core under Robolectric with the framework singletons replaced by a recorder. It should then check three things. A guest's start or bind goes through the hook. The installed-package list hides invisible outside apps and is still a ParceledListSlice. Events reach the uploader hook set with KibanaHelper.setImpl. Calling startup twice should not wrap the proxies twice.